The image click handler builds its viewer action from `app.chat.menu.d_2`. Nothing in that name says what the class is for, and the handler's comment repeats it. Rename it so readers can tell it is the single-image viewer's configuration step. Behaviour must not change.

Today `ImageClickListener.onClick` takes the stored url. If the character at index 4 is not 's', it inserts an 's' there; urls of four characters or fewer are left as they are. It then builds `new d_2(2, url)` and passes that, together with the url and the view, into a `d8.i` that goes to `ad.a_2.E`. The name `d_2` is unclear, and the comment saying the url "goes to both d_2 and d8.i" gives no help either. The class holds an int kind and a url, and it answers the url when invoked with a config. So a descriptive name such as `SingleImageConfig` fits. I will keep the same two-argument constructor and the kind value 2.

I am renaming the class rather than wrapping it or adding a comment, so the meaning shows wherever it is used. The import and the comment here change with it. Every other reference to `d_2` in the project probably needs updating too, and I still need to search for them. A test should check that a click still builds an action with kind 2 and the upgraded url, and that short urls pass through unchanged.